The category choice screen refers to a couple of types by their full package names, such as the list view field and the OkHttp call parameters in the category request callback. This clutters the code and makes it inconsistent. It should use short names throughout.

The class declares `listView` as `android.widget.ListView`. Inside the anonymous `Callback` passed to `HttpClient.post`, `onFailure` and `onResponse` take `okhttp3.Call`, while `Response` and `IOException` already use short names. Most of the file uses simple names, so these qualified ones stand out. I'll switch them to `ListView` and `Call`. Behaviour stays exactly the same because only the spelling of the types changes.

The risk is name resolution. `ListView` and `Call` need import statements for `android.widget.ListView` and `okhttp3.Call`. I still need to check the import block to confirm they are there and that nothing else named `Call` is imported. A clash with another `Call` type is probably why the full name was used in the first place. If so, the overrides would no longer match `Callback`'s signature and compilation would fail. A clean compile is the real check here. There is no runtime behaviour to test.